EncryptedPayload can only be built by reading an existing sequence, so callers holding a key, auth payloads, header, footer and tag cannot create one directly. They need a constructor from those parts, with the key encoded the same way as PayloadEnvelope encodes it.

Today EncryptedPayload has seven fields: iterations, keyLength, key, nonce, tag, header and footer. The only way in is the sequence constructor, which expects two integers followed by five octet strings at indices 0 to 6. I am adding a constructor that takes the two integers plus a KeyData, AuthPayloads, two PayloadSection values and a PayloadTag, and turns each into its byte form. PayloadEnvelope is moving to Bouncy Castle's Pack.intToLittleEndian for key.material, so I use that same call here. That way one KeyData yields identical key bytes in both classes, rather than using a separate helper.

Only the key material of keyAndNonce is kept. The nonce comes from nonce.encode(), so a nonce inside KeyData is dropped, and a comment needs to say that. The header and footer arrays are stored as returned, without copying. Null arguments throw a NullPointerException. A test should build an instance from known parts and check the little-endian key bytes and each field. It should also probably check a round trip through the sequence constructor, once I confirm that the encoder writes the fields in the order that constructor reads them.